SearchHistoryManager calls collection helpers through mc.CollectionsKt, using one-letter names like m() and w(). Nobody can tell what those calls do without tracing them. The same unclear helpers show up across other classes. The manager should use the standard Kotlin collection functions under their real names, so the history code is readable and easier to maintain, and its behaviour stays the same.

Today SearchHistoryManager imports mc.CollectionsKt. It calls m() twice: once as the initial value of historyFlow and once when clearing history to reset the flow. It also calls w(list3, 10) to size an ArrayList before mapping the stored strings. From how they are used, m() is probably an empty list and w is probably the capacity hint collectionSizeOrDefault. The same pattern appears in SearchHistoryStore, AppListAdapter, CalendarRendererKt and OnBoardingActivity, so I am switching all of them to kotlin.collections.CollectionsKt together rather than renaming only this class. I am not writing local wrappers either, because the standard functions already exist under clear names.

In this file that means importing kotlin.collections.CollectionsKt, using emptyList() for the initial flow value and for the clear path, and using collectionSizeOrDefault(list3, 10) for the capacity. The second argument, 10, is the default size used when the input is not a Collection. Behaviour should not change. A test should check that historyFlow starts empty and returns to an empty list after clearing, and that mapping the stored strings still yields one HistoryItem per entry. I still need to check whether anything else depends on mc.CollectionsKt.